The category add/edit screen's swatch-handling code is full of casts the compiler already makes pointless. After an `is ColorPickerSwatch` or `is ViewGroup` check, the code copies the view into a local through an explicit cast (in one spot to a nullable type, then a safe call). This produces "no cast needed" warnings and makes simple logic harder to read. We want the warnings gone and the code tidier, with swatch selection and checking behaving exactly as before.

In `onClick`, `clearSwatchChecks` and `checkSwatchesForColor`, each branch first tests the view's type. Then it copies it into a local with `as`: `cps` in `onClick`, `vg` in the two recursive helpers. In the else branch of `clearSwatchChecks` it even casts to `ColorPickerSwatch?` and calls `setChecked(false)` through `?.`. Kotlin smart-casts after an `is` check on a stable value, so all of these are redundant. The nullable cast is misleading, because the branch only runs when the view is already known to be a non-null swatch.

The fix is to drop the locals and use the parameter directly. That means `v.getId()`, `v.setChecked(true)` and `v.getColor()` in `onClick`, `view.getChildCount()` and `view.getChildAt(i)` in both helpers, and a plain `view.setChecked(false)` in place of the safe call. Smart casts hold here because `v` and `view` are function parameters, so they are immutable. The inclusive range `0..getChildCount() - 1` still iterates nothing when a group has no children. I'll keep that range form rather than also switching to `until`, so the edit stays a pure cast cleanup. The custom-swatch guard against `R.id.cpsCustomColor` stays as is.

The same kind of cleanup applies elsewhere. In `StatisticsElementsFragment.onCreateView`, the `!!` on `inflater` and a throwaway local can go, returning the inflated view directly. No new tests are needed since behavior is unchanged. It's still worth a manual check that tapping a regular swatch checks only that swatch and that the custom swatch leaves the selection alone.